Several screens misbehave when their view is torn down and rebuilt while the page itself stays alive. The trip planner and from-to pages can list every stop twice in the picker after a recreated view. The route directions and route stops screens may end up with more than one page after the activity is recreated, or may stop loading. A late network answer that arrives after a page's view is gone should be dropped quietly, not crash. Each of these cases should be covered by regression tests.

Today the shared test helper has `waitFor`, `giveLocation` and `pickStop`. `pickStop` finds the field, waits until it has a click listener, clicks it, takes the latest AlertDialog's ListView and clicks the matching stop. Nothing lets a test read the picker's contents without choosing one. Nothing rebuilds a page's view while the fragment stays attached. Nothing runs the main looper for a fixed span so that replies still in flight get handled.

The bugs probably live in the fragments and activities: stop lists that get appended to when the view is rebuilt, pages added again on recreate, and callbacks that touch a view that no longer exists. Those fixes go elsewhere. Here I only need helpers the tests can share. I'll split the dialog-opening part of `pickStop` into `openPicker`, which returns the ListView, and keep `pickStop` built on it so current callers are unchanged. A test can then compare picker counts before and after a rebuild.

`recreateView` detaches and then attaches the fragment, each with `commitNow` on its FragmentManager, and returns the new view. That destroys only the view and not the fragment, which is the case I want to hit. An activity recreate tears down the whole activity instead. `idleFor` loops until a deadline, idling the main looper and sleeping 50 ms between passes. `waitFor` can't be used for this, because there is no condition to wait on: the test only has to survive the late answer. The tests should check three things. After a view rebuild the picker count is the same. After recreate there is exactly one fragment and its list fills. A retry followed by detaching the page does not blow up while the looper runs.